On first launch the app copies its bundled question databases (the zhongyizonghe_tiku and zhongyizonghe_self raw resources) into a local file. The copy trusts the stream's reported size and a single read, so the file on disk can come out truncated or partly empty, and the question bank then fails or holds bad data. Both copies should always reproduce the whole resource.

Right now each copy in ProjectApp opens the raw resource, sizes a byte array from is.available(), calls is.read(buffer) once, closes the stream, and writes the whole buffer out. None of those calls promises the full length. available() only estimates what can be read without blocking, and one read may return fewer bytes than the buffer holds. The return value is ignored, so a short read leaves zeros at the end of the buffer, and they get written as if they were data. The same pattern appears for both the tiku file and the self file.

I'll open the FileOutputStream first, then loop over a fixed 8192-byte buffer until read returns -1, writing only the count each read returns. Bumping the array size or retrying available() would still lean on the same guess. This also avoids holding the whole database in memory. The existing delete/createNewFile and the catch-all handler stay as they are. The streams are still closed manually, so an exception can still leak them; that is left for later. A test should check that each copied file's length and bytes match its raw resource, including when the stream returns short reads.